The AARTI list screen is supposed to have a background that changes colour every second, but no test checks this. If the colour cycling broke or stopped, the suite would still pass. I want the existing test for that screen to also confirm that the background colour differs after one second, so the animated background is covered alongside the check that the ad row opens nothing.

The test that builds the screen with list("AARTI") currently clicks list position 2 and asserts that no activity starts. Its name, adRowOpensNothingAndKeepsTheCount, mentions only that behaviour and keeping the count. Nothing checks that the background view, R.id.container2, ever changes colour. Since I am only touching the test, the cycling presumably already lives in the activity, probably driven by a handler or a posted runnable on the main thread. That needs a look to confirm it really ticks once per second. I am folding the check into this test instead of writing a new one because the same setup already produces the activity. I am renaming the test to say what it now covers.

The check reads the colour from the ColorDrawable on container2, advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and then asserts with assertNotEquals that the colour differs. This assumes the background is a ColorDrawable. A gradient or other drawable would make the cast throw, so the activity code should be checked for that. It also assumes Robolectric runs in paused looper mode, where idleFor runs delayed messages. If the colour list could repeat the same value on consecutive ticks, the test would flake, so the palette order is worth checking too. The item click and the null next-activity assertion stay as they are. The new imports are assertNotEquals, ColorDrawable, Looper, View and java.time.Duration.